The zoom pane's layout classes still build on the older layout base class and bounds-sink interface in app.controls. The shared widget library now provides the replacement layout API, so the PositionLayout and NodeLayout layouts need to be moved onto it. Zoomed placement must behave exactly as it does now.

PositionLayout currently extends ComponentLayouter and overrides arrange(BoundsSink). It places diagramPane.diagramLayer at diagramPane.scale(20) on both axes, sized to the layer's preferred size. The replacement base is LayoutDelegate in app.widgets. Its hook is layoutComponents, which takes a BoundsVisitor from app.ui, and the visitor records bounds through collectBounds instead of setBounds. The placement arithmetic stays the same. Only the base class, the hook name and the visitor call change.

I am not keeping a thin adapter over the old classes. Callers have to move anyway: DiagramPane holds positionLayout as the base type and calls layoutComponents() and computePreferredSize(). Those calls become layout() and getLayoutSize(). NodeLayout and NodeBox move the same way, including NodeBox.placeAt's sink parameter. ZoomableLabel and ZoomablePanel imports still point at app.controls and probably stay as they are. A test should confirm that at a given zoom the layer lands at scale(20) with its preferred size, and that the pane's preferred size matches what it was before the move.